The JobType metric throws a NullPointerException when a client has no Debtor role in the loaded role-document cache. This aborts the calculation for the whole batch. Such a client should get a null job type code, the same result as an empty JobType field.

In PbMetricJobType the loop over clients reads cache.getMapRoleDocs().get(client.getId()).get(debtorRoleCode). It then calls debtorRole.obtainDictField("JobType") directly. The comment states the assumption that loadRoleDocs leaves a Debtor entry for every client id. When a client has no role map, or the map has no debtorRoleCode entry, one of those dereferences throws. The metric result for every client in the call is lost.

I want to treat a missing role the way the code already treats an empty JobType: the client gets a null code. Both lookups can be missing, so I read the per-client map into a typed local and null-check it before getting the role. Then I extend the existing null condition on the JobType field so that a null debtorRole also short-circuits before the GlossaryService.find call. Filling the cache with dummy roles would hide the gap. A local guard keeps the other clients' results intact. The sibling metrics (JobCategory, SelfEmployed, Unemployed, JobRegion and others) share this lookup and need the same guard. A test should cover three cases: a client with no role map, a client whose map lacks the Debtor entry, and a client with an empty JobType. All three should yield a PbMetricCalcResult with a null value, while a populated client in the same batch still gets its code.